The anniversary programme's levels screen is built in two places. The screen state is assembled inside the generic multi-purpose mapper, and each level card is mapped by the result mapper. The card mapping works only if that mapper was built with a styled-text mapper in its first dependency slot and a Context in its third, because it casts both. The screen's level list also still uses the old per-level model instead of the card model.

I want one self-contained mapping for the levels screen and its cards that needs only a Context. Existing callers of the card mapping should keep working.

Today `ResultMapper.mapLevel` builds a `LevelCardUiModel` from an `AvAnniversaryLevel`. It casts `firstDependency` to `StyledTextMapper` for the tags and `thirdDependency` to `Context` for the completed label, and it parses the background with `Color.parseColor`, which throws on a bad string. Separately, `MultiMapper`'s kind 10 casts the target to a `ProcessorFactory` and maps `LevelItem`s through the factory's item mapper. It takes the start position from the first `ACTIVE` or `NEXT_LEVEL` level, or -1 when there is none, parses the screen colour, and fills a `LevelsFragmentUiModel`. Neither piece can be reused or tested on its own without building the right slot layout.

I am moving both into one class in the common package that takes a Context and defaults its `StyledTextMapper`. Its invoke builds the screen model from `SubscribedDetails`, and its `mapLevel` builds each card. The level model now carries `LevelCardUiModel` items. Kind 10 becomes a single call with the target as the Context.

I am keeping `ResultMapper.mapLevel` as a one-line delegate rather than deleting it, so any current callers still compile. It now needs only a Context in the third slot; a wrong type there still fails with a cast exception. The card's state mapping switches on the programme status: `NOT_COMPLETED` maps to `NOT_COMPLETED`, `COMPLETED` to `TAKE_PRIZE`, `ACTIVE` to `DONE` and `NEXT_LEVEL` to `IN_PROGRESS`. This lines up with the statuses used for the start position. Only `COMPLETED` gets a top label.

Other callers, such as the card view and its parcel handling, need to follow the renamed card fields. I should still check that nothing else reaches kind 10 with a `ProcessorFactory` target.

Tests should pin down:
- each status-to-state pairing;
- the completed label appearing only for `COMPLETED`;
- a start position of 1 for the sequence COMPLETED, ACTIVE, NEXT_LEVEL, and -1 when no level is active;
- an unparseable colour throwing;
- the `ResultMapper` delegate returning the same card as the new mapper.